Every trade screen builds the same request by hand: wrap the parameter table's bytes in one frame, set type 21000 and the screen id, then send with a tag. The boilerplate is copy-pasted across many classes, so a change to how trade requests go out means editing each one. The send should exist in one place, with each screen sending unchanged requests.

In TianFuFundQuirys, onConfirmed builds a ResultTable for function "11918" carrying field "1042" from the selected cancel row. It then sends it as a RequestPacket with a single PacketFrame of request.toBytes(), type 21000 and screenId, tag 1. HoldQuiry, HistoryQuiry, EntrustNew, TransferMenu, AccountPass, MarColVerify and ElectronContractQuirys all repeat that expression. FundRiskEvaluation2 even has its own private send helper for it. All of these classes descend from WindowsManager, which already owns sendRequest(packet, tag) and screenId. So a final method there that takes the ResultTable and a tag is the natural place, rather than a static helper in TradeHelper that would need screenId passed in.

The packet stays byte-for-byte the same, and the tag stays 1 here, so the cancel reply is still matched and handled as before. Once the call is replaced, the RequestPacket and PacketFrame imports in this file are unused and come out. The ResultTable and TradeHelper imports stay. Any test should check that the packet sent for a cancel still has one frame with the request bytes, type 21000, the screen's id and tag 1.